In the large-equipment installation/dismantling contract service, three operations that the rest of the module relies on still throw UnsupportedOperationException: `targetCost`, `pushContract` and `delContractFromPool`. Any flow that reaches them fails. A contract's amounts can't be recorded as target-cost execution, and contracts can't be added to, updated in, or removed from the contract pool.

These should work the way the equivalent operations already do for other contract types. Target cost must refuse a contract that has no project or organisation. Pool operations should report whether the pool accepted the request rather than fail outright.

Right now `targetCost`, `pushContract` and `delContractFromPool` in this contract service only throw UnsupportedOperationException naming the interface method. Every caller that approves, settles or withdraws one of these contracts stops at that point. The contract's data is already on the `ContractVO` these methods receive, so what's missing is the mapping onto the target-cost and contract-pool payloads and the call to the pool API.

For `targetCost`, callers pass the card's link URL and a contract type, not a bill type code and a state. The current parameter names don't fit that, so I'll rename them to `linkUrl` and `contractType`. I'll build a `TotalExecutionVO` from the contract:
- source id, tenant, bill code, project, org
- money from `getContractMny` and tax money from `getContractTaxMny`
- the link URL
- bill type from `BillTypeEnum.安拆合同主表`
- business type from `BussinessTypeEnum.大型设备安拆合同`
- category from `BillCategoryEnum.合同`

That goes into an `ExecutionVO` with an empty detail list. A contract carries no cost-item detail here, so an empty list is better than null for whatever consumes it. `contractType` isn't needed to build the payload, and I'll leave it unused rather than guess at a meaning.

The main edge case in `targetCost` is a contract with no `projectId` or `orgId`. The target-cost side can't place an execution without both. I'll check them first and throw a `BusinessException` with "目标成本推送失败,请更换项目", so the user sees an actionable message instead of a failure further downstream. Money values I'll pass as they are. If they're null, the target-cost side is probably the right place to decide what that means.

For the pool, `pushContract` maps the contract onto a `ContractPoolVO`. Source id and contract id are both the contract's id, so the pool can find the record again on update or delete. It also gets the code from the bill code, the name, project, org, the three amounts (`contractMny`, `contractTax`, `contractTaxMny`) and the performance status. It then calls `contractPoolApi.saveOrUpdateContract`.

`delContractFromPool` sends a `ContractPoolVO` carrying only the source id to `deleteContract`. Both methods log the contract id and the whole response serialized with fastjson, then return `resp.isSuccess()`. The interface already returns boolean, so a pool refusal becomes false and the caller decides whether to roll back. That's better than throwing from here. I'm not adding a null check on the response: the pool API's contract is to return a `CommonResponse`.

Supporting changes:
- inject `IContractPoolApi`
- add a logger
- add imports for the pool VO, the target-cost enums and VO, `BusinessException`, fastjson and `ArrayList`

Sibling services are being filled in alongside this, such as the rent contract relieve `targetCost`, which builds a `TotalExecutionVO` the same way. I'm keeping the field choices consistent with those.

A test should check four things:
- `targetCost` throws `BusinessException` when either `projectId` or `orgId` is null.
- With both present, it returns a total whose source id, amounts, link URL and three enum codes match the contract, with an empty detail list.
- With a mocked pool API, `pushContract` sends the expected fields and returns exactly the response's success flag, both true and false.
- `delContractFromPool` sends only the source id and returns the response's success flag.